After signing in, refreshing the user's ID token checks the wrong result. The token is read even when the refresh fails, which can crash or store a bad authorization token. A failed refresh should take the failure path instead. This happens in two places in IdentityService.

In two sign-in flows in IdentityService, once login completes and currentUser is non-null, I call currentUser.getIdToken(true) and attach a completion listener whose parameter is task. Inside that listener the success check tests loginTask.isSuccessful() rather than task.isSuccessful(). loginTask already succeeded to get this far, so the check always passes. If the token refresh itself fails, task.getResult() is still called. That probably throws, or at best leaves authorizationToken unset, and then updateUniversalProfile runs anyway. The cause is a reference to the captured loginTask from the enclosing login lambda instead of the listener's own task.

The fix is to test task.isSuccessful() in both places, so the else branch handles a failed refresh. I'll check whether other listeners in the file use the same pattern. A test should mock getIdToken to return a failed task after a successful login. It should confirm that getResult is never read and that updateUniversalProfile is not called. In the success case, the token should still be stored.